Three connectivity-checking loops in ArchitectSimulation use an inner loop index named `opsania`. One loop is over ship blueprint blocks, one over render positions, one over floor blocks. The name is unclear and tells a reader nothing. It is also jarring next to the outer index `i`. These loops are already hard to read because of their very long adjacency conditions. The unusual name adds friction for anyone reviewing or fixing them. The inner index should have a conventional, readable name in all three places, and behaviour must stay exactly the same.

Each of the three places does the same flood-fill style pass. An outer loop walks indices `i` of a list: `ShipBlueprint`, `renderPos` or `floor`. For each entry already marked 1 in `checked`, an inner loop walks every index. It tests whether that entry is a neighbour of entry `i`, and if so sets its `checked` value from 0 to 1. The neighbour rules differ. The blueprint pass accepts any offset within -1..1 on all three axes. The render pass accepts a unit step along exactly one axis. The floor pass accepts a unit step in X or Z while the other of those two stays the same. The only thing that looks wrong is the inner index name `opsania`. It is unclear what it is meant to say, and it makes the already dense conditions harder to scan.

The change I want is purely a rename, and `j` is the natural choice. It pairs with the outer `i` in the usual nested-loop convention. It is short, which matters in conditions that repeat the index a dozen or more times on one line. A more descriptive name like `neighbourIndex` would make those lines even longer and no easier to read.

I also considered deeper clean-ups the code invites. One is pulling the adjacency tests into small helper methods. Another is caching `get(i)` in a local, or replacing the repeated `<= 1 && >= -1` pairs with `Math.abs`. Those would help readability more, but they change the shape of the code. They also carry a real risk of altering logic. The render-position condition in particular mixes `&&` and `||` without grouping each alternative in parentheses, so it relies on `&&` binding tighter than `||`. Restructuring it needs its own careful review. For now I am keeping the conditions character-for-character identical apart from the index name, so the behaviour is unchanged by construction.

The main risk in a rename like this is a missed occurrence or a collision. I need to replace every `opsania` inside each of the three inner loops: in the loop header, in every `get(...)` call in the condition, and in the `checked.get`/`checked.set` calls. Otherwise the code will not compile, or worse, one site will quietly still refer to something else. I also need to confirm that no variable named `j` is already in scope at any of these three points, because Java would reject the shadowing. From the surrounding lines the enclosing scope uses `i`, `checked` and `border`. I should still check the full method bodies for an outer `j` before applying the change. I should also search the file for any remaining `opsania` elsewhere, to keep naming consistent.

Nothing else should need to change. The variable is local to each loop, so no callers, fields or other files depend on it.

For testing, the existing behaviour is what must be pinned down. A connected blueprint should still validate and a split one should still be rejected. That includes a diagonal-only connection, which the blueprint pass accepts and the render pass does not. A floor with a gap should still be flagged. If there are tests around these checks, they should pass untouched. If there are none, a small case for each of the three adjacency rules would guard both this rename and any later refactor of the conditions.